Several handlers and listeners reach straight into the `text` and `value` fields of `FilterResponse`, and some read the fields of `TgData` the same way. The to-time handler is one of them. These callers should go through accessor methods instead, so the response types can keep their state behind getters and stay usable from every caller. Behaviour must not change: same comparisons, labels and stored ids.

Today `CompetitorToTimeHandler` reads `filterResponse.text` twice: once when it parses the selected time as "HH:mm:ss" and compares it with `>=` against the parsed `fromTimeBand.text`, and once when it sets `tvToTime`. It also reads `filterResponse.value` through `Objects.requireNonNull` to store `toTimeId`. Other callbacks, such as the home-channel, competition and prime-time ones, use the same direct field reads. So the fix is to change every such caller together to `getText()` and `getValue()`, and for `TgData` to `getSelected()`, `getTargetGroupName()` and `getTargetGroupId()`. If I only updated this file, the others would stop compiling once the fields are hidden. I'm changing the `fromTimeBand.text` read to `getText()` as well, since that is a direct field read too.

The semantics have to stay exactly as they are. The getters return the same values, the comparison stays `>=`, so equal times still pass. A null value still throws from `requireNonNull`, and text that fails to parse still raises ParseException. I'm leaving the unselected branch alone. Probably the accessors on `FilterResponse` and `TgData` need checking to confirm they exist and return the raw field. A test should pin down that a selected response with a time at or after the from-time writes both its text and its id.